The Realm proxy classes for our models (house greet, contact, house add, house remove, and others) look up per-class column info with `schema.columnIndices.a(SomeClass.class)`. Nobody can tell what that call does without opening the column-indices class. These proxies are already hard to follow, with nested `copyOrUpdate` calls that pass different update flags. We want every such lookup in the proxies to read as the column-info lookup it is, under a descriptive name, so the code is easier to review and maintain. Behaviour must not change.

In this proxy the lookup happens in two places. Once is in the update path: it fetches the column info for `RealmPublicUser` before calling `RealmPublicUserProxy.copyOrUpdate` with update forced to true. The other is in the new-object path: it fetches the `RealmHouseGreet` column info for the fresh object context and the `RealmPublicUser` column info for the nested copy, and that nested copy passes the caller's `update` flag. Each lookup goes through `schema.columnIndices.a(...)` right after `schema.checkIndices()`, and each `RealmPublicUser` result is cast to the matching `ColumnInfo` subtype. The name `a` says nothing about what comes back, which is the only real problem here.

I'll give the column-indices class a method called `getColumnInfo(Class)` and route every proxy through it. This includes `RealmContactProxy`, `HouseAddProxy`, `RealmHouseRemoveProxy` and the others that call `.a(` on `columnIndices`. Adding a wrapper only inside each proxy would leave the opaque call in place, and the call sites would still disagree with each other. I need to check whether anything else calls `a` on that class. If something does, I can keep `a` as a delegating alias or update those callers too. Only the `columnIndices.a` calls get renamed. Other short names like `builder.l`, `builder.a` and `builder.B` belong to a different class and stay as they are in this pass.

The arguments, the casts, the `checkIndices()` calls and the true-versus-`update` flag choices all stay exactly as they are. This is a rename, not a fix of that asymmetry. A test should copy a `RealmHouseGreet` with a linked `RealmPublicUser` into a realm through both the insert path and the update path. It should then assert that the linked user and its fields round-trip the same way as before, which confirms that the new lookup returns the same column info for each class.